The product detail test only checks that the comment-count label ends with "3". It would pass even if the label text around the number were wrong or missing. The test should confirm the exact label users see, "3人评价", so any change to its wording gets caught.

Right now the ProductDetailTest assertion on pd_comment_count reads the TextView's text and only checks that it ends with "3". That is a weak check. A label of "3", "13", or "评价3" would all pass, so a formatting regression in how the comment count is shown would go unnoticed. The neighbouring assertions already compare whole strings, for example the price "¥ 199.00" and the coupon "满199减20.0". So the natural fix is to make this one match that style with an exact assertEquals against "3人评价".

I am choosing an exact match over a contains or regex check because the point is to lock in the label users see. The expected value comes from how the page probably formats the count with a resource string. I should confirm that string before relying on it. No production code changes. The test should pin down both the number and the suffix.